Activities across the app pass bare integer codes such as 256, 257, 6, 23 and 147 to taskRequst and switch on those same numbers in onTaskComplete. This is hard to read and easy to get wrong. Each request code should have a descriptive name that is shared between sending a request and handling its reply, with no change in behaviour.

In DiaoBoActivity the request with case 0 sends 256 with GetDBSend_packagebox, and case 1 sends 257 with upsend_packageboxreceive(packageNo). onTaskComplete then matches 256 to bind the returned list and 257 to call Request(0) and reload. The meaning of each number lives only in a comment. The same pattern repeats in other activities, for example 6 for updataCountOnsale in several detail screens. A code that is reused or mistyped fails without any error. I want named constants, probably declared once in BaseActivity, so both the sender and the handler point at the same symbol and shared codes stay identical across screens.

The constants have to be compile-time finals. Otherwise they can't serve as case labels. Each must keep its old numeric value, because other code may still rely on the numbers. The comment that mentions the literal 256/257 goes stale after the rename and needs a reword. A test should check that each constant equals its former number and that every switch still reaches the same branch.